The search results fragment stores the current search term in a field named `keyWorld`, a misspelling that makes the highlighting code harder to read and search for. Give the field a clear, correctly spelled name. This is part of a wider cleanup of unclear local and field names across the book screens. Behaviour must not change.

The fragment keeps the search term of the last non-empty result in a private field. The result observer sets it from `value.getKeyWorld()` just before `submitList`, so rows bound for the new list highlight the new term. An empty result leaves the field as it was. In the adapter's bind code, `TextUtils.isEmpty` on the field decides between `StringUtils.highlightText` and plain `convertCC`. The only problem is the name `keyWorld`. I rename the field to `keyword` and update its assignment, both reads in the title binding, and the comment that mentions it, so the comment still matches the code.

The getter `getKeyWorld()` on the result object has the same misspelling. I leave it alone here, because renaming it touches the data class and every caller; whether it is worth renaming needs a separate look. The field is private, so nothing outside the fragment refers to it.

No new test is needed. Checks should confirm that search results still highlight the term, that the title falls back to `convertCC` when no term has been set, and that an empty result still leaves the term unchanged.